In ExpandCollapseController, the value passed to the listener's onGroupCollapsed and onGroupExpanded is held in a local called groupIndex. That name is misleading, because the value is the flat position of the first child row, not a group index. Readers can mistake it for a group position and misuse it. The name should say what the value actually is.

In both the collapse and expand paths, the controller computes expandableList.getFlattenedGroupIndex(elp) + 1. The comment explains the +1: it skips the group's own header row, so a header at flat position 4 means its children start at 5. This value and the group's getItemCount() go to the listener as the start and length of the rows that were removed or inserted. Calling it groupIndex suggests a position in groups, like elp.groupPos, which it is not. I'll rename it positionStart in both methods. That reads as the start of a flat-list range, which is how the listener probably passes it on to an adapter's range notifications.

This is a naming change only. The arithmetic, the comments and the order stay as they are, including setting expandedGroupIndexes before notifying in the expand path. I'm not renaming anything on the listener interface here, but its parameter names should probably get a look so they match. There is no behaviour to test. Existing tests that check the flat start position passed to the listener should still pass unchanged.